The contour builders no longer compile after the shared base class switched to f-prefixed protected fields such as the bounds field. CircleArcBuilder still refers to the old field name. It needs to follow the new naming so the builder hierarchy builds again and its arcs keep the same bounds and anchor.

CircleArcBuilder extends ContourBuilder and uses the inherited bounds field in two places. In createEllipse the field is passed to the ArcBuilder constructor along with fAnchorPoint, the transformation, both radii and the angles. In the bounds computation it is assigned a polyline that CurveSegment.createPolyline builds from sampleCurvePoints(). The base class now names the field fBounds, matching fAnchorPoint and fMaterial, so both references have to be renamed. This is the same rename the sibling builders (TorusBuilder, SphereBuilder, BSplineCurveBuilder and others) are getting. I could add a bounds alias in the base class instead, but that would leave two names for one piece of state.

Nothing about behaviour changes here. Sampling still depends on validate having run first, and extremes that fall between samples can still lie outside the bounds. This class does not use featureId or getCenter, so it is not affected by those related renames. A test only needs to confirm that a built arc still has the same bounds and anchor point as before.